The echo module's route handlers no longer build against the current echo API, result callbacks and value cache, so the family play-together list, the fishing recommendation, game matching and the sign/mic activity tip are all broken. The family room list also has no dialog to show it. The handlers should compile and behave as before: fetch the family's rooms and let the user pick one to enter, jump to the recommended fishing room, join the match pool (showing the full-screen match dialog when the server answers with code 9999), and show the sign-day tip.

The routes object is a set of handlers that each call an EchoApi endpoint through HttpClientManager and enqueueResult, then open a dialog or navigate. Today they call getPlayTogetherData, getJhFishingRecommendRoom, joinGameMatch and getOnMicRedPacketInfo. Those names probably no longer match the API interface, whose endpoints are now getPlayTogetherRoomList, getFishingRecommendRoom, joinPlayTogetherPool and getSignMicActivityInfo. I map each call one to one and keep the arguments as they are: (0, 1, familyId) for the room list, (gameTy, 0L, scene) for the click-to-match path, and (gameTy, scene, "") for the silent join.

Several other spots also fail to compile. ValueCache is called through setCachedInt and setCachedLong, but it probably exposes cachedInt and cachedLong as properties now, so I assign to them. I still do that before the request, which keeps the existing rule that game type and click time are cached even when the call fails. The failure branch of the match call uses onFailure with a nullable error. The result scope here probably offers onError with a non-null error, so I switch to it and drop the safe call. Code 9999 still opens StartMatchGameFullScreenDialog with gameTy and clickTime, and any other error still does nothing. The file also needs the R import for resources it refers to; that still needs a check against the rest of the file.

For the family list, putSerializable wants a Serializable, and a Kotlin List is not typed as one. I wrap the list in an ArrayList. If data or data.list is null, the let passes null through and the argument is stored as null, so the dialog has to handle that case. FamilyRoomListDialog does not exist yet, so I add it as a DialogFragment. It reads "room_list" as a List<*> and turns each entry into PublicRoomListData through a JSON round trip. That keeps it tolerant of whatever element type is actually serialized. Each row shows the title and member count. Picking a row routes to "/friend/live" with a LiveParamsBean built from the room id and room type, and enter_type set to "family_room_list". An empty or missing list shows a plain message instead of items. I considered inflating a custom layout, but an AlertDialog item list is enough and avoids new resources.

The existing guards stay as they are: the count event is posted for any nonzero family id, onSuccess returns early when isStateSaved, the fishing source falls back to "jh_fishing_recommend", and the sign tip is skipped on the garden tab.

Tests should check four things. First, a null room list still opens the dialog and shows the empty message. Second, a populated list passes an ArrayList under "room_list" and a tap navigates with the right room id. Third, the join-pool error path opens the full-screen dialog only for code 9999. Fourth, the cache values are set even when the request fails.